In the power list, the value fields misbehave once rows are recycled. Typing in one row can overwrite the saved value of other rows, and a row whose value is empty can still show a number left over from another row. The text in these fields is also drawn much larger than the dimension resources intend. Once a value has decimal digits, the user cannot edit the digits before the decimal point, and some edits can crash the screen. Each row should show and save only its own value, at the intended size, and accept normal edits.

Today `bindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.valueEdit` on every bind and never detaches anything. When RecyclerView reuses a holder for another position, the old watchers stay on the EditText. Each one still holds the bean and position it was created for, and the watcher saves the value into the bean on every keystroke. So one keystroke fires every watcher that has piled up on that view and writes into several beans. The fix is to keep the current watcher on the holder in a new field, remove it at the top of `bindViewHolder`, build the new one, store it, and add it back. Removing at the start matters. `bindBean` calls `setText`, and that must not fire a watcher that belongs to the previous row.

The stale text comes from `bindBean`. When `bean.getDpPower()` is empty, it only changes size, colour and hint. It never clears the text, so a recycled EditText keeps the last number it showed. I will call `setText("")` in that branch. The old watcher is already detached at that point, so clearing the field does not write an empty value into some other bean. The new watcher is not attached yet either, so binding does not count as an edit. The empty-list case, where `bindBean` is not called at all, I leave as the existing comment describes.

The oversized text is a unit mismatch. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled by density a second time. Every call in the watcher and in `bindBean` should pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension. That needs the `TypedValue` import. I am not switching to `getDimensionPixelSize` or converting the value, because passing the unit keeps the resource value exactly as it is.

The `InputFilter` has two faults. Its trimming runs whenever the text (`temp`, which is probably built from `dest` and the incoming characters) contains a point with digits after it, whatever the cursor position. `diff` works out to `split[1].length()`. So once any decimal digit exists, an insertion into the integer part gets cut down too, and that blocks legitimate edits. I will trim only when `dstart > temp.indexOf(".")`, meaning the insertion lands after the point. An insertion exactly at the point's index goes before it, so strict greater-than is the right comparison. `split.length > 1` already guarantees the point exists, so `indexOf` cannot return -1 there. The second fault is that `end - diff` can drop below `start` when `diff` is larger than the inserted run, and `subSequence` then throws. Clamping with `Math.max(start, end - diff)` returns an empty sequence instead, which simply rejects the input. The comment gets updated to say the trimming only applies after the point. The "0."/"." handling earlier in the filter stays as it is.

The other way to stop the watcher pile-up would be to attach the watcher once in the `PowerViewHolder` constructor and look up the bean through the adapter position. But the watcher already closes over `holder` and `position` from `bindViewHolder`, and keeping that shape with an explicit remove-then-add changes the least. The filter and input type are still set per bind, as before.

Tests should cover these cases. Bind a holder to row A, rebind it to row B, type, and confirm only B's bean changes. Rebind a holder that showed a number to a bean with an empty power and confirm the field is empty with the hint. Check that the text size in pixels equals the dimension value. With a value that already has decimal digits, insert a digit before the point and confirm it is kept. Insert or paste a run longer than the allowed remainder after the point and confirm there is no exception and nothing goes through.